When a signed-in user confirms a payment or transaction with their PIN on ActionActivity, the PIN request can be withdrawn before the activity gets it, and the flow fails to finish with a success result. Refreshing the user should leave a pending PIN request alone when nothing about the user has changed.

Today refreshUser(force, onComplete) refreshes the user, then reads the session's user again through repository.execute. It passes every state it reads to UserViewModelHandler tag 3 and then signals finishRefreshingUser. Tag 3 runs even when the state it gets equals currentUserState's value. As I read it, pushing that same state again through tag 3 withdraws a PIN request that is still on its way to the activity. The refresh that comes with the wallet's PIN check therefore cancels that check.

I will only call tag 3 when the state differs from currentUserState.getValue(), using Objects.equals so a null value on either side is handled. I will keep finishRefreshingUser.onNext unconditional, because the document hub waits for it whether or not anything changed. A test should take a signed-in user through PRE_AUTH and PRE_AUTH_NEO and check that each ends with RESULT_OK.